Tapping an episode in a season list or in the player's episode list goes through the shared click listener. That listener still expects the old owner types and reads settings, user profile and token data through lazy `get()` accessors that the current adapters no longer expose. The result is that these two tap paths no longer line up with the adapters that build them. Both paths should be bound to the owners that actually create them, and should read the same data from those owners' current fields. The existing play, watch-ad and premium-required outcomes for each tap must stay unchanged.

The listener dispatches on an integer `type`. Type 1 handles a season episode tap and casts its owner to `SeasonActionHandler.EpisodeItemViewHolder`. Type 7 handles an in-player episode tap and casts to `EpisodeListAdapter.EpisodeAdHost`. Both branches reach the adapter's outer instance and call things like `appConfig.get().getPremium()`, `settingsManager.get().getWatchAdsToUnlock()` and a discarded `playbackManager.get()` or `startAppAd.get()`. Those shapes assume fields held as lazy providers. The adapters that create these listeners no longer hold their data that way: they keep preference objects with direct accessors such as `getUserProfile()`, `getSettings()` and `getTokens()`.

For type 1, the owner is now an `AnimeListController.AnimeListOwner`. Its outer instance exposes `userPreferences`, `tokenPreferences` and `settingsManager`. The premium flag comes from `userPreferences.getUserProfile()`, the unlock switch from `settingsManager.getSettings()`, and the unused token read becomes `tokenPreferences.getTokens()`. The constructor parameter and the cast change together. A mismatch between them only surfaces at click time as a ClassCastException, because `owner` is stored untyped.

For type 7, the player episodes adapter now carries its own nested `EpisodeAdHost`, a subclass of its plain row holder. ClickDispatcher already imports it from there, so this listener should import the same type and drop the fully qualified old name. The field names on that adapter are easy to trip on. `settingsManager` there is the holder of the user profile, and `appConfig` holds the settings, which is the reverse of the type 1 owner. ClickDispatcher's kind 4 already reads `appConfig.getSettings()` for its network and unit IDs, so I match that. The settings accessor is spelled `getWachAdsToUnlockPlayer`. The spelling is unclear, but the call must match the settings model exactly, so I still need to check that method name on the model. The discarded read becomes `playbackManager.getTokens()`.

I considered a thin wrapper on each owner that still offers `get()`. That would keep these call sites untouched, but it would add a second way to read the same data, and it would drift as other callers such as EpisodeClickListener move to direct accessors. Retargeting the casts and accessors keeps every tap path reading data the same way. The branch order and the outcome of each branch stay as they are: direct play, play after an ad with the "anime" or "serie" tag, the ad dialog in the player, or the premium-required dialog. The empty-video check still runs first. Type 7 still casts the outer context to `IxvaRiaMainPlayer` and reads `getIntroSeconds()` from the player controller, so it only works when that outer context is the player.

Some things still need a look. The inline comments in both branches still name `appConfig`, `playbackManager.get()` and `startAppAd.get()`, so they will misdescribe the code unless they are reworded. Every other place that builds a type 1 or type 7 listener has to pass the new owner types, since the old holder classes will no longer satisfy the constructors. The new `getUserProfile()` accessors could return null before the profile is loaded, and the old providers may have hidden that, so it is worth confirming.

A test should build each listener with its new owner and cover each branch. It should check that a non-premium item with ads disabled plays directly, that the watch-ads-enabled case goes to the ad path with the right type string, that the fallthrough shows the premium-required dialog, and that an empty video list shows the no-stream dialog before anything else. For type 7, it should use a player context so the controller cast holds.